The status-bar setup helpers in NewHomeActivity and several other activities begin with dead code. They read display metrics into width and height values that nothing uses, and they create a GradientDrawable that is thrown away. This clutter should go, so the helpers contain only what affects the status bar, without changing their behaviour.

In NewHomeActivity, _full_S fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(). It copies widthPixels and heightPixels into final locals _width and _height, then calls new GradientDrawable() as a bare expression. The useful part is the Build.VERSION.SDK_INT >= M block that sets dark status bar icons. It never reads those locals or the drawable, so the preamble does nothing except allocate objects. It also uses the deprecated getDefaultDisplay path. I am deleting the preamble rather than replacing it with a newer metrics API, because nothing needs those values.

Once it is gone, the android.util.DisplayMetrics import is unused and comes out too. The GradientDrawable import probably stays, because other code in the file likely still uses it; that needs a check. The same dead block appears in MainActivity._fullsui, SerrViewActivity._full_S and HomeActivity._full_S, so I am cleaning them together. A test should confirm that the status bar looks and is flagged the same on API 23 and above, and is unchanged below that level.